The text_triple row binding doesn't work as a real view binding today. It implements an unclear interface `a` with a method `a()` where `getRoot()` should be, and it has no way to inflate the row. Device list adapters need it to behave like the other bindings, so rows can be created and bound the usual way.

Right now TextTripleBinding stores the ConstraintLayout root plus the title, subtitle and value TextViews and one divider. It claims to implement an interface named `a` whose only method, `a()`, returns the root. Nothing else can treat it as an androidx ViewBinding. Callers would also have to find every child view by hand before calling the constructor. The sibling bindings I'm writing (DeviceInfoBinding, FragmentDeviceNameBinding and the others) all implement ViewBinding, override getRoot(), and offer a static inflate, built on Views.find wherever they have child views. This row should match them.

So I switch it to ViewBinding with getRoot() and add inflate(LayoutInflater, ViewGroup, boolean). The three-argument form fits adapter rows better than the one-argument form the fragments use. It inflates R.layout.text_triple with attach set to false, so the inflated view is the layout root and can be cast to ConstraintLayout. When attachToParent is true, it then calls parent.addView itself. A null parent with attachToParent true would fail there.

Every caller of the old `a()` probably needs updating, and R needs importing. A test should check that inflate returns the layout root and wires up title_text, subtitle_text, value_text and divider.